ApiClientFactory declares its interceptor holders (contextInterceptor, appKeyInterceptor, loggingInterceptor) as `logging.CoroutineContext` objects. They are really lazily-initialised providers, so the type misleads readers and callers. The fields should be exposed as standard Kotlin lazy values built from the same provider ids, so callers get an honest type. The eager-construction side effects in the static block should stay as they are.

Right now each static field in ApiClientFactory is built with `new CoroutineContext(ProviderId.X)`. The static initializer also constructs two more for API_CLIENT and AUTH_API_CLIENT and throws them away. Each is wrapped around a ProviderId value that create() later turns into an interceptor or client, so each holder is really a deferred provider, not a coroutine context. I'll switch the fields to `kotlin.Lazy<Object>` built through `LazyKt.lazy(...)`. That keeps the same ProviderId argument for each field, including loggingInterceptor, which stays keyed by SHARED_API_CLIENT for the reason its comment gives. The alternative the code hints at is the project's own `logging.Lazy`. T2WebViewActivity is being moved to `kotlin.Lazy` for a similar holder, so the stdlib type keeps the two consistent.

The throwaway calls in the static block stay. Whether constructing them has any effect needs a check. Every reader of these fields that assumed CoroutineContext also needs a look and has to call `getValue()` instead. This relies on ProviderId values being usable as the initializer function for `LazyKt.lazy`, which should be confirmed. A test should pin down that each field's `getValue()` yields the same interceptor create() produces for its id, and that nothing is created before first access.